The Matrix SDK learns whether the app is in the foreground through the process-wide lifecycle owner, and only hooks this up later through a post to the main looper, not during construction. Foreground/background detection should come directly from the app's own activities: the app counts as shown while at least one of its activities is started, and as hidden once none is. Tracking should be in place as soon as Matrix is constructed.

Today the Matrix constructor sets up Realm, runs the Dagger injection, and then posts to the main looper a task that adds backgroundDetectionObserver to ProcessLifecycleOwner's lifecycle. So the observer is attached only once that post runs, and it relies on ProcessLifecycleOwner. Instead I register Application.ActivityLifecycleCallbacks on appContext. The callback holds a counter of started activities. When it goes from 0 to 1 it calls backgroundDetectionObserver.onStart, and when it drops back to 0 it calls onStop, passing the activity as the LifecycleOwner. That signature is probably the DefaultLifecycleObserver one, and I still need to confirm it. Registration is synchronous, so the Handler, Looper and ProcessLifecycleOwner imports go away. Activity, Application, Bundle and LifecycleOwner come in. All the other callbacks stay no-ops.

Some edge cases need care. If appContext is not an Application, the safe cast means no tracking happens at all. If an activity is not a LifecycleOwner, the counter still moves but the observer is never notified for that transition. Any activity already started before Matrix is built is never counted, so a later stop could take the counter below zero. I should check how early Matrix is created. Nothing debounces a configuration change: the old activity stops before the new one starts, so the counter probably hits 0 and the observer sees a stop and then a start. Tests should cover one and several activities, pin down that onStart and onStop each fire once per real transition, and record what happens on rotation.